On a voucher whose saved line carries an item, changing that item and then deleting the line, or changing it and then editing in the merged tab, does not save correctly. After the delete, the stored item row for the old item (and the line) can survive in VCH_ITEM/VCH_DTL. After the merged edit, which rewrites all items, the old item can be left behind or clash with the new one. Saving should delete exactly what was stored and keep only the new item, with no error message, so voucher data matches what the user sees.

The delta builder in DataSetHelper walks the storage's deleted rows and records each one by reading the row through the view, so it captures the row's current values. For updated rows it already reads the original row through a DataRow filled by getOriginalRow, so old and new values are kept apart. A deleted row that was edited before deletion is therefore described by its edited values, not the values that are actually in the database.

That explains both voucher cases. When AC_ITEM_NUM is changed on a saved item, the row now resolves to item 992372. If the line is then deleted, the delete is built from the 992372 values, so the statement probably targets a row that does not exist and the stored 992371 item stays. The merged-tab edit probably deletes and re-inserts every item, so the old item is deleted by its edited key and the stored row survives next to the new one, or the insert clashes.

The fix is to treat deleted rows like updated rows. I move the creation of the original DataRow above the deleted-row loop, call getOriginalRow for each deleted row, and build the record from that. The updated-row loop keeps using the same DataRow. I could instead make the voucher frame undo item edits before deleting, but the fault is in how deletions are described, and every frame using this helper would hit it. The currentOnly filter on the internal row stays as it is. A row deleted without prior edits gives the same original as current values, so plain deletes don't change.

The tests use the existing voucherWithItem setup. Each one edits the first item to T99D72 and posts it. One then fires detailDeleteAction and saveAction, and asserts no message is shown and that no VCH_ITEM rows for 992371/992372 and no VCH_DTL row for 992371 remain. The other switches to mergePanel, edits REMARKS on the merged set, saves, and asserts that GROUP_CONCAT of the item ids is exactly 992372. Both clean up with ITEM_CLEAN.